The product and store lists on the share list screen are held only as a generic List. The code they are handed to probably now expects a concrete ArrayList, as the service collection screen's lists do. The share list should build against that code and show favorites exactly as it does today.

Today `ShareListFragment` copies the response arrays into locals typed as `List` with `Collections.addAll`. For products this happens only when the array is non-null and non-empty. The store list is set up the same way, and `ptr_share.refreshComplete()` runs if it is refreshing. Each local is always built as `new ArrayList<>()`, so its runtime type is already right. Only the declared type stops it from going to a consumer that probably takes `ArrayList` now; I still need to check that. I'll declare `productFavoriteModels` and `storeFavoriteModels` as `ArrayList`. `ServiceCollectionListFragment` is getting the same treatment.

I could cast at the call site, but that hides the requirement. I could widen the consumer back to `List`, but that works against the direction of the wider API changes. Runtime behavior stays the same, including a null or empty response, which still leaves an empty list. Checks should confirm the screen compiles, and that null, empty and filled responses still show the same lists and end the refresh.